Every generated binding factory builds its object by casting its receiver to InjektTrait and reading that trait's component. If the receiver is anything else, the cast throws at runtime. Factories should get dependencies straight from the component, so this failure cannot happen.

Today the definition lambda in SystemOverlayPermission_Factory does `this as InjektTrait` and then calls `trait.component.get(Context::class, null, null)`. The comment openly says the cast throws when the receiver is not a trait. The same pattern appears in the other factories: WriteSettingsPermission, AccessibilityPermission, PermissionHelper, PieViewModel, PieLpHelper and others. The root cause is that the lambda's receiver type does not expose the component, so each factory guesses what the receiver is. I'd rather have the receiver offer `component` directly than swap in a safe cast with a nicer error. A safe cast is still a runtime failure, while a typed receiver turns misuse into a compile error.

The factories then call `component.get(...)` with the same classes, names and argument order as before. For example, PieLpHelper still asks for `Int::class` named "panel_orientation". The InjektTrait import goes away. Binding.create and whatever invokes the definition probably need to supply that receiver, and that needs a look. A test should resolve SystemOverlayPermission from a component that holds a Context and confirm the instance is built from it, with no cast involved.